The bubble shape with the small appendage on top comes out the wrong size on real devices. Its appendage offset, width, height and corner radius are given in dp, but the outline is drawn as if those numbers were pixels. On high-density screens the appendage and the rounded corners look tiny and sit in the wrong place. The outline should honour the dp values so the shape looks the same on every screen density.

In createOutline, BoxWithAppendageShape reads appendageOffset, appendageSize.width, appendageSize.height and cornerRadius through `.value`. That gives the raw dp number, and the code feeds it straight into Path coordinates and CornerRadius, which work in pixels. Meanwhile `size` is already in pixels, so the box spans the real width and height while the appendage and corners are scaled down by the density factor. The fix is to convert each Dp with `with(density) { ...toPx() }`, using the Density that createOutline already receives. I then build everything else from those converted locals. appendageMidOffset in particular should come from `xo + appendageWidth * .3f`, not from `.value` again, so nothing mixes units. The comments that give default numbers (48, 36, 62.4, 96) are meant in dp, and I'll say so in them so they don't read as pixel positions.

Converting inside createOutline, not once in the constructor, is the right place because only this method has the density. Shapes can also be reused across densities. At density 1 the outline comes out exactly as before. The box top still sits at appendageHeight, and the path starts at xo from the left regardless of layoutDirection, as the comment says. A test should build the outline with a density such as 2 or 3 and check two things: the path bounds start at y = 0 for the appendage tip, and the round rect top equals the appendage height times the density, with the corner radius scaled the same way.